When a help overlay sequence begins with an item whose menu type is "overlay_menu_menus", its first step still appears as a circular prompt. The first highlight should use the rectangular style that fits that item type, so the tour looks right from its opening step.

Right now, once targetLayout is set VISIBLE, the chain always begins with showCircularPromptFor at index 0. That happens no matter what newMenus holds. A rectangle variant, showRectanglePromptFor, is already available and takes the same arguments. Items of type "overlay_menu_menus" should probably be highlighted as rectangles. My guess is that later steps already pick the shape per item inside the chain and only the hard-coded entry call ignores it, but I still need to check that. If the later steps don't choose the shape, fixing only the entry point would leave the rest of the chain wrong.

The smallest fix is to choose the first call based on the menu type of newMenus.get(0). I'll check isEmpty() first so an empty list never calls get(0). An empty list keeps the circular path exactly as it works today. The comparison calls equals on getMenu_type(), so a null menu type would throw. I should check whether that value can ever be null. A test should check that a list starting with "overlay_menu_menus" opens with the rectangle prompt, that any other type opens with the circular prompt, and that an empty list doesn't crash.